The dispatch adapter that serves as a Glide stream encoder, a location-settings remote call and an injectable provider is typed against short, unclear interfaces and helper classes, not the actual library contracts. As a result it can't be handed directly to Glide, the Play services API or an injection graph, and its null checks and buffer handling are hard to trace to anything a reader recognises. I want it to implement and call the real library types, with the same per-kind behaviour, so it plugs into those libraries as-is and can be read and tested against known APIs.

Right now DispatchAdapter implements r3.a_2, m5.m_2, r7_2 and s7.c_2, and the methods behind them carry single-letter names: d for writing an InputStream to a File, c for the location-settings call, a for the provider lookup. Inside them the code reaches for u3.b_2 as a buffer pool, n5.g_2 for argument and null checks, cd.g_2.f for parameter checks, r0.b_2 as a compact map and t.k_2.a to fetch a quirk. None of those names say what they are, and nothing outside code that already knows these types can treat the class as the encoder, remote call or provider it plainly is.

The shapes match well-known contracts, so I plan to implement those directly: Glide's Encoder with encode(Object, File, Options), Play services' RemoteCall with accept(Object, Object), and javax.inject's Provider with get(). r7_2 stays as it is, because I have nothing I can map it to with confidence. Adding thin adapters over the existing interfaces would only keep the unclear types in circulation. Switching what the class implements does the job without touching the per-kind switch.

In encode the logic stays put. It still borrows a 65536-byte array, now through ArrayPool.get, and gives it back through ArrayPool.put in the finally block, so every path returns the buffer. In accept the request check becomes Preconditions.checkArgument with the same "locationSettingsRequest can't be null" message. The client is cast to zzdz and used as a BaseGmsClient, getService() yields the zzv service, and zzD is called with the request, the z5.l_2 wrapper around the TaskCompletionSource, and null as a third argument. That extra argument comes from zzD's signature and isn't something I'm adding on purpose. I still need to check that z5.l_2 fits what zzD expects as a callback. accept also now declares RemoteException, as the interface allows.

In get, the small-result branch uses androidx's ArrayMap for counts up to 256. Larger counts still get the presized HashMap, which doesn't rehash while it fills. The default branch used to dig a context out of fields on r7.i_2. It will now call get() on the delegate Provider, cast the result to FirebaseApp, take getApplicationContext(), and build the session-config object from that. A null context still throws the same "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The repository and API constructors switch to Intrinsics.checkNotNullParameter with the same parameter names. The t5.b_2 constructor switches to Preconditions.checkNotNull. Kind 1 in the int constructor gets its t.o_2 through DeviceQuirks.get, and I'll reword the comment so it calls that a device quirk.

This depends on other code. Whatever builds these adapters and whatever consumes the default-branch result probably needs to line up with the new types, in particular the session-config class and whatever hands over a Provider of FirebaseApp. I'll go through those call sites. The neighbouring TaskDispatcher is getting the same treatment, moving to real camera, task and inject types, so the two should stay consistent.

Tests should pin down behaviour, not naming. encode should write the stream's bytes to the file, return true, and put the same buffer back into the pool. On a failure it should return false and still put the buffer back. accept with a null request should fail the argument check with that exact message. The default-kind get should return a config when the FirebaseApp has a context and throw the NullPointerException when it doesn't. The cursor path should produce an ArrayMap at 256 rows and a HashMap above that. The constructors should reject null arguments.